The report list adapter calls the toast and span-building helpers through cryptic one-letter methods such as `ToastUtils.y`, `ToastUtils.B`, and a `SpanUtils` chain of `a`, `q` and `k`. Nobody can tell what these calls do when reading the code. The adapter should use the helpers' readable, named API while showing exactly the same toasts and score text. The same cleanup is happening in other screens.

The adapter refuses navigation in three places with a short toast: "未抽签，无法确定课程" when there is no episode, "课程尚未开始" when `getPlayStatus()` is 0, and "跳转失败" in the `default` branch of the status switch. Two of these go through `ToastUtils.y` and the third through `ToastUtils.B`. It is unclear why different letters are used for what reads as the same job. Other screens use still more letters (`C`, `A`, `x`) for string and resource-id toasts. Those are being moved to `showShort` together with this file, so I use `ToastUtils.showShort` for all three messages here too. The score formatter returns `number` untouched when `isScoreValid` fails. Otherwise it builds a span with `a(number).q(20).a("/" + total).k()`, which reads as: append the number, set its font size to 20, append the "/total" suffix, then build.

I rewrite that chain as `append`, `setFontSize(20)`, `append`, `create`. I keep the single-argument font-size call rather than copying the `setFontSize(20, true)` form used in the punch calendar. Adding the second argument would probably change the unit and make the score larger or smaller. The messages, branch conditions and the invalid-score early return all stay as they are. A test should check that a valid score renders the number at size 20 followed by "/total", and that an invalid score comes back as plain text. It should also check that each refusal path still shows its exact message.